The receiver screen's model has tests for data export, but nothing checks how it reacts to the SDK's live alert events. A regression could go unnoticed: the screen might show another transmitter's location, or show the wrong loading state when the connection changes. We want a test that sends real SDK listener events through the app's alert service. It should confirm that the screen follows only its own transmitter and shows loading whenever that transmitter's connection is off.

AlertReceiverViewModel is built around one transmitter id. It exposes a location and a loading state, which probably come from VeldaLiaService as the SDK listener feeds it. The existing tests in this file cover export rules such as AlertDataExportNotAllowed. No test drives the actual event path, sdkAlertListener calls through the service to the view model. So filtering by transmitter id and the connection-driven loading flag are untested. I would rather not mock the service. A wrong id filter or a missed dispatch onto the main thread is exactly what a mock would hide.

So I am adding a separate Robolectric test class. It builds a real service from a BackendGraph, a LocalAlertEndedScheduler, and an AlertUserProvider, then creates the view model for id 7. Key edge case: events for a different transmitter (id 8) must not leak. I send a location for 8 first and then for 7, then a connection-up for 8. The location should read 7's latitude, and loading should still be true because 7 has not connected. Then connection-up for 7 should clear loading, and connection-down should bring it back. That pins both directions of the transition, not just the first one. Events are probably posted to the main looper, so I idle the main looper's shadow after each batch.

For cleanup, I register the view model in a ViewModelStore and clear it, so onCleared runs. Then I stop the graph so its resources don't outlive the test. The constructor arguments for the service and the graph factories still need a check against the current signatures.